In the login device management screen, some parameter names do not match what they hold. The list passed to `addItemView` is called `tvList` even though it carries `DeviceManageItemModel` entries rather than text views. `setWechatSwitch` takes the WeChat binding state, but its parameter is named `deviceState`. Rename both so the code reads correctly and is less confusing to maintain. Behaviour must stay exactly the same.

`addItemView` takes a `List<DeviceManageItemModel>` and inflates one `item_login_device_manage` row per model. It hides the parent when the list is null or empty. The parameter is still named `tvList`, which suggests a list of TextViews. Similarly, `setWechatSwitch(int deviceState)` checks whether the value equals 1 and then sets the checked state and drawable of `cbBindMoreWechatSwitch`. So the value is really the WeChat switch state, not a device state. The misleading names are the whole problem here, and there is no logic defect.

I rename `tvList` to `itemModels` and `deviceState` to `wechatState`, updating every use inside each method body. I leave the null/empty check, the `== 1` comparison and the checkbox updates as they are. Parameter names in Java are not part of the signature, so callers need no change. However, `setWechatSwitch` is an override, probably of a view interface, so I should look at that interface and rename its parameter too for consistency. No new test is needed. Existing behaviour, such as hiding the layout for an empty list and the switch toggling on 1, should stay unchanged.